The clipboard board still depends on an older board base class and on several call names that the surrounding code has since moved away from. The board has to run on the current board module framework so it keeps working with the rest of the keyboard. That covers its lifecycle setup, how it reads the theme name that picks the menu background mask, and how it clears the keyboard-size reset flag. Its visible behaviour must not change.

ClipboardBoard extends BaseBoard from the boards package. It does its setup in readArguments, where it obtains the "KeyboardSize" pipeline from PipelineManager. That setup has to happen before onResume, because onResume reads the pipeline. The board also picks its menu mask by comparing getCurrentTheme().getName() against a few theme names. It clears "reset_size_pipeline" with putValue(..., null). Elsewhere the code is moving to BoardModule, which exposes isAvailable() and treats the board as available between resume and pause. That is the same contract this class's doc comment describes. PopMenuView now uses getDisplayName() for the same mask logic, and OneHandSizePopup writes the flag with put. If this board kept the old names, it would drift out of step with those callers.

So I'll switch the superclass to board.BoardModule and rename the readArguments override to onPrepare, keeping the super call and the ordering comment. I'll also move the theme check to getDisplayName(), matching PopMenuView, and call put to clear the flag. The theme strings compared against should probably still match what getDisplayName returns; I want to confirm that, because a mismatch would silently fall back to colorMenuBgMask. I also need to check that BoardModule calls onPrepare before onResume. Otherwise keyboardSizeStore is null when onResume runs. A test should confirm that after OneHandSizePopup puts a height, resuming the board refreshes the background height once and clears the flag. It should also confirm that the three special themes still get the 0x33FFFFFF mask.